AppConfig keeps the photo's source URL, face points, result paths and screen-to-screen flags under leftover names. These include contactUrl, homeUrl, faqUrl, adsEnabled and rateEnabled. The names hide what each value holds, so the upload and result flow is hard to follow. Every setting should say what it actually carries.

In ProcessingReceiver, when processing finishes, the code copies AppConfig.getContactUrl() into prefs.setUrlName. That value is really the source photo URL that VisageUploader stores via setContactUrl(result.sourceUrl). It then sets face points from AppConfig.getHomeUrl(), which holds result.points. Next it calls AppConfig.setAdsEnabled(false), which resets the flag that CropTask sets to true once the cropped result decodes. None of this is broken in behaviour. The problem is that the names mislead anyone reading the flow.

I'll rename purely by meaning. The calls become getSourcePhotoUrl/setSourcePhotoUrl, getFacePoints, and setResultDownloaded. The prefs methods get the same treatment, so setUrlName becomes setSourcePhotoUrl. The ordering of calls and the values passed stay exactly as they are. AppConfig, VisageUploader, CropTask, CancelClickListener and the prefs class all have to move together, or the build breaks. Anything else that reads these values also needs a look. The tests should keep asserting the same stored source URL through the renamed prefs getter, including the case where a URL the server no longer has is cleared to empty.